The prayer alarm screens (fajar, zohar, asar, magrib, isha) choose between setExact and set by testing the SDK level against the bare number 19. Readers have to know that 19 means KitKat. The same check should read by release name in every screen, so the intent is obvious, without changing behaviour.

In classfajar, and in the same way in classasar, classmagrib, classisha and the timeuzohar handler, the alarm scheduling has two separate checks. It calls setExact on the AlarmManager with RTC_WAKEUP when Build.VERSION.SDK_INT is at least 19, and set when it is below 19. Each branch then shows a "Set Alarm" toast, with strloss appended in classfajar's setExact branch. The comments already explain that set() may be deferred or batched from API 19 on. The literal 19 is the one part of the check that has no explanation of its own.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which equals 19. The >= and < comparisons then keep exactly the same bounds. I'm not merging the two ifs into an if/else or changing the toasts here, so the edit stays a pure readability change. It has to land in all five screens so they stay consistent. A test only needs to confirm that setExact is still chosen at API 19 and above and set below it.